The item classes, such as CarnageSwordItem and the putrid and twisted tools, keep their registered Item in a static field called `block`. That name is misleading for items and confuses anyone reading repair-material lookups. These holders should be named for what they hold, consistently across the mod's item classes.

Right now CarnageSwordItem declares `public static final Item block = null` under @ObjectHolder("ludicrous_gambit:carnage_sword"). Forge fills it in after registration. The tier's func_200924_f builds its repair Ingredient from `CarnisMetalItem.block`. The field is declared as an Item, so `block` is simply the wrong word. Every caller that reads a material holder ends up writing `SomethingItem.block`, which looks like a block reference. I'll rename the holder to `item`, since the annotation and the null initializer stay the same and only the name carries the meaning.

A rename like this can't be done one file at a time. CarnisMetalItem, PungentBarItem, TwistedAlloyItem and every other item class that exposes this field have to switch together, along with all their readers, including recipes, tabs and loot code elsewhere that probably still reference `.block`. Comments that mention the old name need updating too. Block classes keep their `block` field. The real check is that the project compiles with no stale `.block` reads left on item classes. It's also worth a quick in-game check that the repair ingredient still resolves after registration.